The Found (explore) list test checks that cached web-style settings give way to the server list and that the entry names come out right. It never touches the list's title-bar scan button, though. We do not know whether that icon renders a readable label, looks right on screen, or actually opens the scanner when tapped. Other screens' bar buttons (the card's follow/share/back, the login show/clear controls, the scan result's back) are getting checked through real touches and screenshots. The explore list's scan button should get the same treatment, ending on the capture screen.

Right now cachedWebStyleThenServerList calls TestHost.launched() and ignores what it returns. It logs in as alice, seeds the "user_found_cache" config, waits for the server list, and asserts the names are exactly Canteen then News. Then it tears the host down and logs out. The scan button on the list fragment's title, mc_common_title_right_ibtn, is never reached. So a broken icon or a bad click handler would pass unnoticed.

I'll keep the Application from TestHost.launched() so I can drive its shadow. The scanner needs the camera, so I grant Manifest.permission.CAMERA up front. That way a permission prompt won't stand between the tap and the launch. I'll turn on checkActivities(true) so that starting an unregistered activity fails loudly. Before looking up the view I idle the main looper for a short while, so the fragment's title bar is settled. I take the view from found.getCurFragment().getView() rather than from the activity. That scopes it to the list fragment, in case the web fragment has a title with the same id.

To check the button, I reuse the helpers the other screen tests are adopting. FromLauncher.assertLetterReads checks that the icon reads as its letter. FromLauncher.screenshot saves "explore-list-scan". ContactsAndOrganizationTest.touch dispatches a real touch through the root view instead of calling performClick, so the real touch path is exercised. Screenshots and glyph reading need real drawing, so the test needs @GraphicsMode(NATIVE). The test then pins down that the next started activity's component class name is CaptureActivity. It stays ahead of the existing teardown, so pause/stop/destroy and logout still run. I'll need imports for Manifest, Application, CaptureActivity, FromLauncher, ContactsAndOrganizationTest and GraphicsMode.